Syncing a machine that has nothing left to download never finishes. After login with a pin such as CD500042, whose parts book is PB-CD5-01, the sync screen should store the parts book and go on to the home screen, which should show "CD5 Compact Dozer". Today it stays on the sync screen with the progress bar stuck. New owners of machines with little or no content are blocked from using the app, so sync must end cleanly whatever the download size. The test activity's logged counts should also be covered, so that it keeps reporting what is stored.

In SyncActivity, once the download phase is over, isDownloadCompleted is set and the timer stops. From then on setProgressBar is meant to show real counts. Nothing calls setProgressBar at that moment, though. It probably runs only from the timer or as each download finishes. With nothing to download, no callback arrives, so the bar never switches to real progress and the end of the sync is probably never reached. The switch check has a second flaw. It compares completeCount / maxCount with the fake percentage. The bar itself, however, is set to completeCount plus progressLevel.ordinal()*progressLevelGap. With zero items, completeCount stays 0 and the real ratio can never catch up with the fake one.

My fix has two parts. I call setProgressBar directly after setting isDownloadCompleted, and I make the check use the same value the bar will show, with the level offset added. I could special-case an empty list instead. That would leave the check and the bar measuring different things, and the real bar would still lag whenever there are only a few items. Matching the two values is simpler, and the comment's example needs updating to match. maxCount is a divisor, so I still need to check that it can never be zero on this path.

The test setup registers each pin with a parts book number. It maps CE pins to PB-CE210D-01 and every other pin to PB-CW30-01, so I add a CW branch and send the rest to PB-CD5-01. The new test logs in with CD500042 and syncs to home. It then asserts that PB-CD5-01 is stored with that pin and that the home screen shows "CD5 Compact Dozer". A second test opens TestActivity from a home screen for CE210D00123 and checks that "languages size : 1" is logged. ShadowLog is cleared first so that only that activity's logs count.